Several Robolectric UI tests each build their own in-memory game database by hand: they open a SQLite connection, register it as the game DB, create each table, and insert coin or slot packs by writing a Plan and a PlanItem and setting the item's private plan field through reflection. The same code is copied, with small differences, into the shop, inventory slot, social request and sale price tests. The setup should be shared, so that each test only lists the tables it needs and the packs it expects, and any change to how plans are stored is made once.

Today the shop buy test's setUp creates an AndroidConnectionSource over SQLiteDatabase.create(null), hands it to GenericDbHelper as GAME_DB, and loops TableUtils.createTable over DbResource, AssetCategory, Asset, AssetCost, Plan and PlanItem. It then inserts a single coin pack: a Plan with id 1 named after the silver resource's plan name, and a PlanItem of type "resource" for "silver" with quantity 1000, linked to the plan by reflecting on PlanItem's private "plan" field. The inventory slot and social request tests carry a near-identical private plan(...) helper with an items counter, and the sale price test repeats the connection and table boilerplate. This duplication is the whole problem; none of these tests care how the database is wired.

I want to move this into a shared test helper in the feature package, FeatureTestGame, with openGameDb taking the entity classes to create, and addPlan(id, name, costGold, itemId, quantity) taking the same arguments the existing private plan helpers already take. Reusing that signature means the inventory and social tests change almost mechanically, and the reflection on PlanItem lives in one place instead of three. I prefer this over a base test class because the tests already differ in their other setup (skins, FixedStage allocation, game parameters), and static helpers compose with that without forcing a hierarchy.

The edge cases are in the details the copies disagree on. The old private helpers set plan.cost to the id and keep a per-instance item id counter; the shop test's hand-written pack sets neither cost nor costGold. Passing 0 as costGold keeps the gold cost the same, but if the shared addPlan also sets cost from the id, the shop pack's cost probably moves from the default to 1; I need to check nothing in the not-enough-coins flow reads it. The PlanItem id counter must also start fresh for each fresh database, since the old counters lived on a new test instance per test; if the helper keeps it static, openGameDb should reset it, or ids will drift across tests in the same JVM.

In these four tests, the imports for SQLiteDatabase, ORMLite's connection and table utilities, and java.lang.reflect.Field become unused and go, along with the items fields and plan methods. The tests themselves are the check: the shop test should still refuse a purchase and offer the silver pack, and the slot and invite tests should still see their three packs at the expected gold prices.